The store tests never check the book recommendations in the reader's menu. When the ad flag is on and a reader opens the menu while reading, the menu should ask the server for exactly three recommended books. It should show each book's name and cover. Tapping a cover should open that book's details page, and tapping "more" should open the full book list. None of this is tested today, so a regression in the request size, the rendering or the navigation would go unnoticed. We want a test that covers the whole path from opening the menu to each tap.

The test class already has helpers that I can reuse. `setUpBook` yields a `Cover` activity, `idle` drains pending work, `lastRequest` returns the query parameters of the last call to a stub server path, and `text` reads a TextView. Starting reading from the cover fires an intent, which I can replay into `AppPageActivity`. That activity is probably a `Read` subclass. The recommendation strip appears only when `GrobalVar.adBookFlag` is "1", so the test sets that flag before the reader starts.

To open the menu I send a menu-key up event to `read.onKeyUp`, as a user would, and then let things idle so the recommendation request goes out. The first check is that `/ace/recommendEbkList.action` is called with `limit` equal to "3". That ties the request size to the three slots the menu has. The menu is probably a popup window rather than part of the activity's content view. To reach it I go through Robolectric's `ShadowWindowManagerImpl` and look through the attached views for the one that holds `book_cover1`. That needs imports for `KeyEvent`, `Shadow` and the shadow window manager.

For each slot, the name TextView should hold the stub server's book title in order: 港口灯火, 山间茶事, 雨巷书店. The cover ImageView should have a drawable once loading finishes. I assume the stub server returns those three titles in that order; this still needs a look. A null drawable would mean the image load never completed, so I check it for every slot, not just the first.

For navigation, tapping the second cover should start `BookDetailActivity` with a `bookName` extra of 山间茶事. Using the middle slot shows that the click handler uses the right index and not always the first book. After that, tapping `more_ebook_layout` should start `BookListActivity`. I read each started intent from the reader activity's shadow, in order, so the two taps can't be confused with each other. No production code changes here; this is only test coverage.